The score web view in the commentary screen currently lets an https page pull in plain http resources on Android 5.0 and later. We want that view to stop loading http content inside https pages on those versions, so every page shows only what arrived over https.

Right now, when Build.VERSION.SDK_INT is at least LOLLIPOP, webViewMyScore is configured with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and the comment above it says this is deliberate. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some http content through at the WebView's discretion, and the goal is a clear rule that blocks it. Older devices keep their default behaviour, which allows mixed content, since the version check and its note stay as they are. JavaScript stays enabled and scrolling is unaffected.

The risk is that the score page probably relies on some http assets such as images or scripts. Those will now fail to load, so I need to check whether it still renders properly. A test should confirm that on API 21 and later the mixed content mode is MIXED_CONTENT_NEVER_ALLOW, and that an https page referencing an http resource does not load it.